In EntryListView, the method that returns the current item cast to PlaceDialogState is named applyTabTitle. The name suggests it changes a tab title, which misleads anyone reading the header setup or overriding the method. Rename it so the name says it only returns the current state, with no change in behavior.

Today applyTabTitle does one thing: it casts currentItem to PlaceDialogState and returns it. It touches no title or tab. Its one use in this file is as the state passed to addListHeader. That call happens before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. Someone reading that call would expect a side effect on a tab title, and there is none. I want the name to say it is a plain getter, so I am renaming it to getCurrentState. I am not folding the cast into the call site, because the method is protected and a subclass may override it to supply a different state.

That makes the rename the risky part. Any subclass that overrides applyTabTitle, or code that calls it, needs a project-wide check and a matching rename. Otherwise an override would silently stop being called. Adding @Override on overrides would catch this at compile time. Behavior should not change: the header still receives the same PlaceDialogState, and the call still comes before setAdapter. A test, if one exists, should confirm that the header is built from currentItem's state.